The score-mission screen model still imports classes such as LoadingStatus, Mission, TodaySignUp, RetrofitHelper and UserManager from their old package locations. The file has to compile against the packages where those classes now live, and it should behave exactly as before.

This view model loads the sign-in status and the mission sections, then flattens them for the list. It does that through LoadingStatus, Mission, TodaySignUp, RetrofitHelper and UserManager. Its imports still use old paths: base.LoadingStatus, model.Mission, app.model2.TodaySignUp, network.RetrofitHelper and user.UserManager. The rest of the project is moving these classes into consolidated packages. Other files now import UserManager from app.account3, RetrofitHelper from app.api, and TodaySignUp from com.gh.zqzs.data. Unless this file follows, it probably won't resolve those symbols. I'll change only the import lines and leave the class bodies alone, because the type names themselves stay the same.

I'm leaving network.requestSign, sign.SignReward and base.ListViewModel as they are. Whether their packages have moved too still needs a look. The mission adapter also uses TodaySignUp and is updated in step with this file. A build check is the main test. After that, a smoke test should confirm that sign status and missions still load on this screen.